The course screen still refers to the course and category model types by names that the rest of the project is moving away from. The database layer, the expandable grade adapter's listener interfaces, the grade event dialog and the course editing tests now use the renamed types. The old names no longer match, and one of them is being reused for the course list item type. This screen has to follow the new naming so that it compiles again and keeps passing the same course and category objects through its listeners. Nothing the user sees should change.

Right now this activity's fragment keeps its course in a field typed Course and its category list as ArrayList<Category>. The edit-category and add-grade callbacks it registers on ExpandableGradeAdapter take a Category. The grade-click handler reads groupItem.getCategory() into a Category local. Around it, getCourse now returns Assignment, getCategory and getCategories now produce Grade2, the adapter's OnEditCategoryListener and OnAddGradeListener now declare Grade2 parameters, and CategoryGroupItem.getCategory() is consumed as Grade2 in the adapter. So the anonymous listeners here no longer override the interface methods, and the field types no longer match what the database hands back.

The fix is a type swap only. The course field becomes Assignment, the categories list becomes ArrayList<Grade2>, and both listener overrides plus the local in the grade-click handler use Grade2. I don't want adapters or casts that keep the old names alive, because the other callers have already moved. The trap is that the name Category does not disappear: in the database class, getCourseArrayInCurrentSemester now returns Category[], the type that used to be CourseListItem. Any Category reference I miss in this file could still resolve to a real class and fail in confusing ways, or even compile against the wrong type. So I need to search the whole file, not only the spots I expect. The calls made on these objects, such as getGradeId and getName, probably exist on the renamed types with the same signatures. I should confirm that against the Grade2 and Assignment classes.

For testing, the existing CourseEditingTest already goes through getCourse and getCategories with the new types. It asserts the course name and a category's score, and it should keep doing so. On this screen I want to check that tapping a category's edit button and its add button still gets the right category id and course through the listeners.